The scroll-to-top button stops reacting to scrolling after switching pages. When the user moves to another tab or page, that page's list gets no scroll tracking, so the button does not appear or hide as the user scrolls it. Every page's list should drive the button correctly. Returning to a page should not pile up duplicate tracking on the same list.

Right now `recyclerListener` adds a fresh `OnScrollListener` to whatever RecyclerView it is given. The listener's `onScrolled` checks the layout manager to update the button. In the page-change path I recompute `currentRecyclerView` and refresh the button state from its layout manager. That refresh matters because the new page may already be scrolled. But I never attach a scroll listener to this newly resolved list. After a page switch, scrolling that list does nothing to the button. The simple fix is to call `recyclerListener(currentRecyclerView)` in that path. Without a guard, though, every return to a page would add another listener to the same RecyclerView, and callbacks would multiply.

So I track which RecyclerViews already have a listener. A plain set would keep views alive after their fragments are destroyed. I use `Collections.newSetFromMap(WeakHashMap())` so entries go away with the views. `listenedRecyclerViews.add` returns false for a view already present, so one check covers both the null case and the duplicate case before I add the listener. A test should switch pages, scroll the new page's list and see the button toggle. It should then switch back and forth several times and confirm that `onScrolled` runs only once per scroll event on each list.